The dimension builder's first step only recognises that a dimension already has requirements when the typed name matches the stored key apart from letter case. Typing a vanilla dimension without its namespace, such as "the_nether", slips past the check and starts a duplicate build. It should end with the "already been setup" action-bar message, just as "Minecraft:The_Nether" does.

Right now BuilderDimensionScreen lowercases dimensionSelected and looks that string up directly in DimensionRequirementsLoader.getRequirements(). Keys are stored lowercased, and by the look of a loaded "minecraft:the_nether" they carry their full namespace. So a bare path like "the_nether" produces a different string and gets null, and the screen goes on as if no requirement existed. I could add a "minecraft:" prefix myself whenever there is no colon. I would rather parse the lowercased text with ResourceLocation.tryParse and look up key.toString(), so the namespace is filled in the same way the game resolves identifiers. If tryParse returns null, I treat it as no existing requirement. That is probably never reached because earlier validation should have refused the input, but it still needs a look.

The existing test should cover both spellings. I'll loop over "Minecraft:The_Nether" and "the_nether", checking each time that the screen closes and that the last action-bar message reads "Requirements have already been setup for this dimension!". I'll pass the typed text as the assertNull message so a failure shows which spelling broke.